AboutActivity does not build cleanly. It calls Kotlin runtime helpers through the unclear `h.e0.d` package with single-letter methods such as `Intrinsics.d` and `Intrinsics.b`. It also imports two classes named `R`: the zxing one and the app's own. The screen should build against the standard Kotlin runtime and read its views from the app's resources. Its behaviour must not change: argument null checks, the website link, and `start(context)`.

The class depends on `Intrinsics` and `DefaultConstructorMarker` from `h.e0.d`. It calls `Intrinsics.d(bean, "bean")` at the top of `showAboutInfo`, `Intrinsics.d(context, "context")` in the companion's `start`, and `Intrinsics.b()` in the branch where `mainPage` is null. Those names probably do not resolve against the Kotlin runtime the project links. There is a second problem: the class imports both `com.google.zxing.client.android.R` and `com.mivonex.gkd.R`. Two single-type imports with the same simple name conflict. Lookups like `R.id.tv_company_name` are meant for the app's resources, so the zxing import should go and the app's `R` should stay.

I want `kotlin.jvm.internal.Intrinsics` with its real names. `d` becomes `checkParameterIsNotNull` and `b` becomes `throwNpe`. `DefaultConstructorMarker` comes from the same package. I could use `Objects.requireNonNull` instead, but the other screens and fragments are moving to these same helpers, so it is better to stay consistent. The `throw null` after `throwNpe` stays, so control flow does not change. Some `h.*` references remain elsewhere, for example the `h.i0.e_2` property lookup in the attention-user fragment, and still need a look. Tests should confirm:
- the class compiles;
- `start` launches AboutActivity;
- `showAboutInfo(null)` fails with a message naming "bean";
- with a valid bean, the company name is filled in and `mainPage` is kept for the website click.